Loading and querying dynamic entities gives wrong results in three cases. When an entity with a one-to-one item is loaded with its sub-data, the related record comes back as a list instead of a single object. A sub-table collection item that has no relation description comes back as a blank entity instead of an empty list. Paged queries report a total equal to the rows on the current page, not the number of matching rows. A multi-key lookup whose key is very long should simply return no rows. All of these need to work, with regression tests.

Today, when the ref-entity context fills in sub-items, a one-to-one item goes through `getRelatedEntityDataModelByGid`. When that item has a relation description, the lookup ends in `findByMultiKeys`, which returns a list. The caller treats whatever comes back as one `IDataModel`, so the one-to-one slot gets a list. Without a relation description, the same method returns a new `GenDynamicSuperEntity` with model state 4 for every kind of item. That is right for a one-to-one slot, but a collection item such as a sub-table then holds a single blank entity where callers expect an empty list.

Paging has a related flaw. `findAll` and the units-filtered page method in the abstract DAO build `PageImpl` from the page's data alone. Spring then takes the number of rows on the page as the total, so a page of one row reports one total even when the table holds many. The multi-key query in the same DAO splits its condition into several HQL strings and resets the buffer after each flush. After the loop it adds the buffer unconditionally. If the last key has just caused a flush, which a single very long key probably does, an empty condition is added and the HQL ends in a bare "where".

The fixes stay small and local. In the one-to-one branch I unwrap a list to its first element, or to null when it is empty, and I leave the lookup itself alone. For the no-description case I return an empty `ArrayList` unless `DynamicModelUtil.isOneToOne` says it is one-to-one, and I keep the model-state-4 entity for that case. In the DAO I run a `select count(*)` with the same entity name, and for the units variant the same HQL and `units` parameter. I pass that count with the pageable into `PageImpl` on both the data and the empty path. The trailing add becomes conditional on a non-empty buffer. A separate count query costs one extra round trip, but it is the only way to get a true total once the data query is limited to a page.

There are edge cases. A one-to-one lookup may match several rows, and taking the first is the only sensible pick. The empty-page branch also needs the real total, because a page past the end can still have a non-zero count. The count has to use the same filter as the data query or the totals drift.

This test class gets a second autowired context, `IGenDynamicSuperEntityContext`, so it can call `findListWithPage` and `findByMultiKeys` directly. It also needs imports for `Collections` and `GenDynamicSuperEntity`.

The first new test adds a `note` meta model to a copy of the stub data. It has a one-to-one `TAG` item linked to a `tag` model by `NAME`, and a sub-table `TAGS` item with no relation description. The test serves that copy from a fresh stub server and restores the normal gateway and deletes the temp file in a finally block. It saves a tag and a note with the same name, loads the note through `findOrNewWithSub`, and asserts two things: that `TAG` is a single object whose `NAME` matches, and that `TAGS` is an empty list.

The second test saves two orders. It then asks for page 1 with size 1 and asserts that the total equals `select count(*) from T_DEMO_ORDER`. It also queries by a single `NAME` key of 7800 characters and expects zero rows rather than an HQL error.